The client overview API interface is hard to read and maintain. Its endpoint and parameter annotations and several of its types go by short, unclear names such as `er.f_2`, `er.o_2`, `er.i_2`, `t_2`, `d_2` and `y_2`, so it takes guesswork to tell which calls are GETs or POSTs and what a parameter becomes. I want the interface written with the standard, self-describing HTTP client annotations and coroutine types, and the sibling API interfaces written the same way. Every endpoint must keep exactly the same paths, HTTP methods, headers, query parameters, bodies and result types.

Right now `ClientOverviewApi` declares eight suspend-style endpoints. Each one returns `Object` and takes a final continuation parameter. From how they are used, I read the opaque annotations this way. `er.f_2` marks a GET and `er.o_2` marks a POST. `er.i_2` is a request header, `t_2` is a query parameter and `er.a_2` is the request body. `pm.d_2` is the coroutine continuation and `km.y_2` is the unit result. Nothing here is broken at runtime, but anyone reading the file has to carry that mapping in their head. The same aliases appear in `ClientApi`, `VegasApi` and `UrlApi`, so they need the same treatment.

I will switch to the real Retrofit annotations (`GET`, `POST`, `Header`, `Query`, `Body`), `kotlin.coroutines.Continuation` and `kotlin.Unit`. I could add a comment or a local alias that explains the short names, but that keeps the indirection, and every reader still has to decode it. Using the library types directly makes the signatures self-explanatory, and Retrofit already understands them. The domain types stay untouched: `ClientEntity`, `FavoritesRequest`, `PaymentStatisticsResponse`, `ErrorDetails`, `BonusItem`, `FavoriteGamesResponse` and `ResponseMessage` keep their current imports.

Some details must carry over unchanged. `getWaitingMessages` declares two parameters under the same query name "type". I will keep both, because changing request shapes is out of scope here. `setConsent` sends an `int clientId` as a header, and that has to stay a header. `getUrlResponse` passes `urlType` as a header, not a query parameter, and I need to keep it that way. The two unit-returning POSTs, `startMobilePhoneVerification` and `setFavorites`, must end up typed as `Continuation<? super Unit>`. In the sibling files, `e0_2` and `c0_2` appear to be OkHttp's `ResponseBody` and `RequestBody`. Call sites in other modules probably use these interfaces through Kotlin suspend calls, so the types they see should not change, but that still needs a quick look.

A test should pin down the wire behavior, not the source text. One approach is to build each interface with Retrofit against a mock server. Then assert, for every method, the HTTP method, the path, the header names and values, the query parameters (including the repeated "type" parameter) and the serialized body for `setFavorites`. Running the same checks before and after the rename would show that the requests are identical.